Registering watched files for a language server is clumsy. Callers must pass the applier, the configuration and the registration id separately, even though the applier already holds its id. That allows a mismatched id to be stored. Registration should use the applier's own id.

Right now SendDidChangeWatchedFilesChangeApplier takes a registrationId in its constructor and exposes it through a registrationId() getter. Registration, though, goes through a companion sendRegistration that accepts the applier, the configuration, a separate id and the watchers. It sets the applier's private watchers and stores the applier in configuration.holder.watchedFiles under that passed id. Because the id is passed twice, a caller could key the map with something other than the applier's own id. The static helper only exists to reach private state on an instance.

I'm making sendRegistration an instance method that takes only the configuration and the watchers. It assigns this.watchers and stores this under registrationId. Once that's done, the getter has no reason to exist, so I'm dropping it. Every caller of the companion function or of registrationId() needs updating, and I still need to find those. A test should check that after registration, watchedFiles maps the constructor id to the applier, and that apply then uses the new watchers.